The backup logic for timetables (taking a backup before a sync or a deletion changes entries, checking the auto-backup flag, listing the stored backups and pruning stale ones) lives in the general TimetableUtils grab-bag. It should sit in its own backup module so that the backup job, the automatic-backups screen, the Google Calendar sync and timetable deletion all call one clear home for it.

Today BackupJobCoroutine gets the backup list once from TimetableUtils.listBackups(baseContext, false). It keeps the timetables whose auto-backup flag is set and that are not subscriptions, then calls TimetableUtils.deleteBackupIfStale for each one, passing the shared list. The same backup helpers are called from AutoBackupActivity, GoogleCalendarSync and TimetableActionHandler2. I am moving them into a Kotlin file in app.backup with @file:JvmName("Backups"). That gives Java callers a plain Backups.* static and Kotlin callers a top-level function. I prefer this to leaving thin forwarding wrappers in TimetableUtils, because that would keep two entry points alive.

In this coroutine only the call sites change. The list is still read once with grouped=false, so deleteBackupIfStale still gets TimetableBackupFile items and not AttachmentAdapter groups. The filter on timetables is unchanged. I also need to check that the old TimetableUtils versions are removed and that any remaining callers are updated. A test should cover pruning: of several backups for one flagged uid, only the newest is kept, and timetables that are unflagged or subscribed are left alone.